When the cell format dialog is opened on a sheet property set, the shape attribute undo entry identifies its sheet differently from other sheet-level calls. Undo from this dialog should use the same sheet index as the rest of the workbook, so it acts on the right sheet.

Before the dialog can change anything, `ObjectFormatter` builds a `CompoundEdit` with two entries. The first is a `ShapeAttributeUndo` keyed by `model.getSheetId()`, together with the document, book id, row, column and the `SheetPropertySet`. The second is a `CellRangeUndo` that takes the model directly. Callers across the project are moving from `getSheetId()` and `getSheetIndex()` to a single `getIndex()`. Examples are `ChangeAction` in `StyleUtil`, `activateSheet`, the object selector and the import source. If this entry keeps the old identifier, it would probably disagree with how those paths name the same sheet.

I'll pass `model.getIndex()` and leave the rest of the edit as it is. Other callers of `ShapeAttributeUndo` still need a look, to confirm they supply the same kind of value. A test should format a cell on a sheet that is not the first one, then undo. It should check that the attributes are restored on that sheet and on no other.